The category lookup task, like our other background tasks, builds on a shared async base class with an unclear name and overrides its hooks through untyped Object signatures, casting parameters and results by hand. A wrong array type then only shows up at runtime. The tasks should state their real parameter and result types so the compiler catches mismatches and the code reads plainly, with no change in behaviour.

CategoryLookupTask already declares its type arguments as String, Object and CategoryItem[] on the base class `j`. Yet doInBackground takes an Object[] and casts it to String[] before calling lookupCategories, and onPostExecute takes an Object and casts it to CategoryItem[] before deliverResult. Both casts are unchecked guesses, and the generics buy nothing. I plan to give the base class a descriptive name, AsyncJob, and override with the real types: doInBackground(String...) returning CategoryItem[], and onPostExecute(CategoryItem[]). That removes the casts here and in the sibling tasks: basket filter, POI load, route load and position update. Raw subclasses need proper type arguments. The generic varargs erase to Object[], so the runtime array type probably still matters inside the base class. I will check how execution builds that array. The gain is that callers are now type-checked.

The same pass renames the config query isConditionsEnabled to hasConditions, so every caller in the project needs the new name. The lookup logic itself stays as it is. With conditions on, the id "conditions" still maps to the CONDITION tree root, and a null root still counts as not found. A test should pin that mapping, including the null-root case, and check that onPostExecute hands the same array to deliverResult unchanged.